When text is split into lines, the returned array often has an extra null entry at the end, for example when the text does not end with a line break. Callers that walk the array can then print "null" or fail. Every entry should be a real line, with no empty slot left over.

The splitting loop grows `str2` before each character so that it always holds `m + 2` slots: one for the line in progress and one for the line after it. That spare slot is only used if a break follows. When the text ends with an ordinary character, the final line goes into `str2[m]` and `str2[m + 1]` stays null in the result. There is also an early `return str2` when `str2.length <= m`, which drops the last line outright. That case probably only arises with an empty word and a short starting array.

My fix is to grow lazily. Inside the loop I copy to `m + 1` only when `m` equals the length. After the loop, instead of returning early, I grow to `m + 1` and always store `str3`. I would rather size exactly than trim after the fact, because a trim would need its own copy and could not tell a trailing null from a real slot.

Tests should check that "ab" gives one line, "a\nb" gives two lines with no null, and "a\n" ends with an empty line. They should also check that "\r\n" still gives an empty line between the two parts, and that an empty word gives a single empty line.